The skin never registers a look for the popup pane. The gfx_popup_pane style and the gfx_popup image both exist, but nothing loads them, so a popup pane built from the skin gets no effects, background, padding or size limits. The skin should supply the popup pane's look the same way it already does for the menu bar and the popup menu.

In UiSkin the constructor registers a provider for each look a builder reads from the skin: labels, the text area, the amount control, the list, the choice group, the draggable row, the tooltip knob, the menu bar and the popup menu. KeyedLayout is the popup pane's config class, and no provider for it is ever registered. popupPaneStyle and popupImage are probably already read higher up with the other styles. The cleanest fix is a static fromConfig factory on KeyedLayout, following the other configs. It parses transition and transition_out, builds the background from the image through the view key, parses padding, and reads the minimum and maximum box sizes. Unlike most sibling factories it does not take the skin as its first argument. The nearby registrations pass this, so I need to confirm that KeyedLayout's constructor has no use for the skin.

Every key is read with a null default, so I need to check that parseTransition, buildView, Insets2.parse and the BoxSize parsers all accept null when a key is left out. I will also update the comment that lists the looks. A test should load a skin and assert that a KeyedLayout provider is present, with its padding and sizes taken from gfx_popup_pane, including the case where keys are left unset.